The medication header's two buttons can crash when their background tint is refreshed while the UI tint color has not been set yet. On API 21 and above, a null tint color should not throw. The buttons should simply get a default tint.

In the binding's executeBindings, the block guarded by dirty flags 0x15 and a build SDK check of at least 21 passes uiTintColor straight into Converters.convertColorToColorStateList for both firstButton and secondButton. uiTintColor is probably a boxed Integer pulled from the bound UI object. If the converter takes a primitive int, a null value is auto-unboxed and throws a NullPointerException. That can happen whenever the binding runs before a tint is available, such as a UI or tint change that leaves the color unset.

The usual data-binding approach is to wrap the value in safeUnbox, which turns null into 0 rather than throwing. I'll apply it to both calls so the two buttons stay consistent, and leave the dirty-flag condition and the text-color block alone. A test should bind a UI object with a null tint color on SDK 21+ and assert that neither button throws and both receive a tint list.